FakeWebThemeDetailActivity and several other classes are cluttered with dead code: empty loops and `if` checks whose conditions can never be true, each guarding a meaningless `println`. The clutter hides real logic and misleads readers. The unreachable code should go, and behavior must stay the same.

In getBinding the activity inflates ActivityFakeWebThemeDetailBinding, then runs an empty `for (i in 0 until 10)` loop and checks whether `Math.floorDiv(12, 10) < 0`. That result is 1, so the check always fails. While building the fragment there is another floorDiv check, plus a check of `67108864L > System.currentTimeMillis()`, which is false on any device with a realistic clock. None of these blocks can ever print, and the loop has no body. Removing them changes no observable behavior: the binding is still returned, the data fields are still set, and the fragment is still created with the same arguments and added to `R.id.fl_container`.

I am not adding a flag or lint suppression to keep them. They are pure noise. The same patterns appear in SimpleFragment, GlideModule, RingtoneRewardTipDialog, ImageBottomView, VideoIndicatorView and BaseFakeVideoDetailFragment, so I clear them there too. In the other files that import android.os.Build, the import becomes unused once the checks go, so I drop it. Beyond compiling, a test only needs to confirm that the detail screen still shows its fragment.